The request parameters for the lottery page and the analytics form don't match what the server expects. The page call sends date, uuid and page instead of the draw fields, and the form call sends bh_* fields instead of an event and its values. As a result these requests fail or get misread. They need to carry the server's actual fields.

Right now buildPageParams puts "date", "uuid" and "page" on top of the common params, and buildFormParams puts "uuid", "data", "bh_json", "bh_type" and "bh_uuid". The server wants something else. For the lottery page it expects "is_cg", "type" and "is_first_open", where type "1" asks for the grid and any other type asks for a draw. For analytics it expects "event_id" plus "value1" through "value4". I'll rename the parameters so the signatures say what they carry, keep the common params as the base, and keep turning the int flag into a string with String.valueOf as before. buildKeyParams already sends "key". I'll only document that it is the app's version code.

The callers probably pass positional strings, so every call site of these two builders needs a look, likely including the request manager's fetchPage and postForm. A test should drive the real server end to end. Fetching with type "1" should return nine grid cells. A draw should credit the cell's money. A posted form should be stored under its event_id.